The eSocial kind of rubric on a calculation-type/event link is mapped as the wrong entity: it is a risk-factor evaluation type, even though the column is ID_ESOC_TIPO_RUBRICA. The field should hold the real eSocial rubric kind so the event screen and payroll can read and set it correctly.

In TipoCalculoEvento, the field esocTipoRubrica is joined on ID_ESOC_TIPO_RUBRICA, but it is declared as EsocTipoAvaliacaoFatorRisco. Its getter and setter use that type too. Hibernate would resolve that foreign key against the risk-factor evaluation table, which is the wrong one. Any code reading the rubric kind would get an object of the wrong type. The event frame is about to gain a combo for the rubric kind, loaded from the EsocTipoRubrica DAO, so whatever it sets has to be accepted by the setter.

The fix is to retype the field, getter and setter to EsocTipoRubrica. The join column stays as it is, because it already names the right table key. Keeping the old field and adding a second one would leave two mappings on the same column. Callers that still pass or expect EsocTipoAvaliacaoFatorRisco will stop compiling, and I still need to check for them. A test should save and reload a TipoCalculoEvento with an EsocTipoRubrica set, and check that the same identifier comes back through getEsocTipoRubrica.